The preference key that marks the first start of the day is named with a single letter, `D`, in AppConfig. Its neighbours have descriptive names such as `KEY_DAY_COUNT_B` and `KEY_DAY_COUNT_C`. In LoadActivity this key decides whether the splash waits for the app-open ad or falls back to an interstitial, so the bare `D` makes that logic and its comments hard to follow. The constant should get a descriptive name in the style of the other keys. The stored preference string and the splash behaviour must stay exactly as they are.

Today, when `TimeUtils.isToday` finds the saved "dayTime" is not today, LoadActivity resets the B and C day counters and sets the boolean under `AppConfig.D` to true. Later, if that boolean reads true (the default is also true), it calls `loadAppOpenAd(AdPosition.OPEN_SPLASH)` and animates the bar to 80 over 5000 ms instead of 3000. When the 80% animation ends, the same flag chooses between the open-ad path, which also depends on `isVip` and `canShowOpenAd()`, and the interstitial path. The constant already has a javadoc saying it is true on the first start of a day. Only its name is opaque, and the comments in LoadActivity have to say "D" as well.

I am renaming it to `KEY_DAY_FIRST_START` to match `KEY_DAY_COUNT_B` and `KEY_FIRST_IN_LOAD`. The string value stays "day_first_start". I considered also changing the value to something tidier. I'm not doing that, because installed apps already have a stored preference under that string. A new value would make every existing user read the default `true` until the next day rollover writes it. That would quietly change which ad path they get. Keeping the value means the rename changes only source code, not stored data.

Besides the two reads and one write in LoadActivity, the comments that say "D" need to say the new name so they still make sense. Other classes may reference `AppConfig.D` too. I still need to search the project for it, because any remaining reference will fail to compile. That failure is useful, since it means nothing can silently keep the old name. I also notice that nothing in LoadActivity sets this flag back to false. Where that happens is worth checking in the same search, so every site uses the new name.

There is no logic here for a test to check beyond the name. The useful check is that the constant's value is still exactly "day_first_start". With that in place, a preference written before the rename is still read afterwards, and the first start of a day still takes the 5000 ms open-splash branch.